Click handlers that live outside ActionStatusViewModel, such as the reset-fields action, need to set the busy flag and status message and reach the user repository. Today all three are private, so those handlers cannot do their work. Code outside the module should still only observe busy and message through read-only flows.

Right now ActionStatusViewModel keeps repository, busy and message private. It hands out busyFlow and messageFlow as read-only views through asStateFlow, so only the class itself can change them. Handlers outside the class, probably the ResetFieldsAction path that the new Boolean-state helper mentions, cannot toggle busy, post a message or call the repository.

One option is to add setter methods on the view model, but that means more API for plain flag writes. Instead I'll make the two MutableStateFlows internal, so code in the module can write them and code outside it still sees only the StateFlows. I'll rename busy to busyState so the mutable flow reads clearly next to busyFlow. Every in-class use of busy then has to follow the rename. repository becomes public, which is a wider opening than the flows get. busyFlow and messageFlow still wrap the same underlying flows, so collectors see writes made from outside. A test should check that writing busyState and message from module code shows up on busyFlow and messageFlow.